PaymentMethodWindow carries redundant casts: the dialog panel is upcast to Object when it is handed to the advanced dialog's initializer, and the window casts itself to its own interface type when it sets 窗口_支付方式. These casts add noise and obscure the real types. The goal is the same behavior with cleaner, clearer code.

In the setup code, 高级对话框1.初始化 receives 面板_对话框 with an explicit (Object) cast, followed by the panel's 宽度() and 高度(). In the layout-filling section, 窗口_支付方式 is assigned as (u7a97u53e3) this. The class extends u7a97u53e3Impl, so `this` probably already satisfies that type and the cast does nothing. The Object cast only makes sense if 初始化 has overloads where the cast steers selection. That still needs checking before I drop it, because removing the cast could bind the call to a more specific overload and change behavior.

If 初始化 has a single signature taking Object, I drop both casts and write the assignment as a plain `窗口_支付方式 = this`. The following lines keep using this.窗口_支付方式, so they stay unchanged. A test should confirm that the payment window still builds its dialog with the panel's current width and height.